The login account wrapper reads and writes its JSON fields using bare string literals such as "t", "startTime", "c", "badLoginCount", "s", "status" and "s*", repeated across getters, setters and legacy-key cleanup. A mistyped key in any one spot would silently break reading or migrating stored accounts. I want every short key and its legacy long key defined once, by name, in the class, with all accessors using those names. Stored JSON must keep exactly the same keys, and precedence and cleanup behaviour must not change.

Today each accessor on this wrapper spells its JSON keys inline. The getters for start time, end time, bad login count, status, force-change-password and last password change check the short key first ("t", "e", "c", "s", "f", "p") and fall back to the legacy long key ("startTime", "endTime", "badLoginCount", "status", "forceChangePwd", "lastPasswordChanged"). The setters remove the long key and then write or remove the short one. Last status change uses "s*" through JSONUtil, and the login module id accessors strip a legacy "loginModuleId" key while keeping the value in a field. Each key name therefore appears in several places. Start time, for example, shows up in its getter, in its setter's cleanup, and in the setter's write and remove.

Nothing is broken, but nothing holds these repeated literals in step either. If a setter wrote "t" while the getter read some other spelling, the compiler would not notice, and the failure would only surface as data that seems to disappear. The "s" and "s*" pair is a near miss of exactly this kind, and those two must stay distinct. The fix is to give every key a named constant once and refer to it everywhere. I'll pair them as JSON_KEY_X and OLD_JSON_KEY_X (START_TIME, END_TIME, BAD_COUNT, STATUS, FORCE_CHG_PWD, LAST_PWD_CHG), plus JSON_KEY_LAST_STATUS_CHG and OLD_JSON_KEY_LOGIN_MODULE_ID. The shared prefix makes the legacy keys easy to find later.

I'm keeping this to a pure substitution on purpose. I could fold the "short key, else long key" pattern into a helper, or make a small enum of key pairs. But the accessors don't all behave the same way. The date getters use getLong and rely on the exception when both keys are absent. The count and boolean getters use optInt and optBoolean with defaults. setLastPasswordChanged leaves "p" in place when given null. setBadLoginCount ignores negative counts. A shared helper would risk flattening those differences, and I don't want to change behaviour here. The same goes for the force-change-password setter, which removes the legacy key twice in a row: I'm only renaming that code, not reshaping it.

The main thing to get right is the values. Each constant must hold exactly the literal it replaces, because existing stored accounts use these keys. "s" for status and "s*" for last status change must stay separate constants. The comments inside the methods still mention the literal keys ("c", "startTime", "loginModuleId", "p"). That is fine as documentation, but it means the comments and the constants now describe the same thing twice. The constants themselves still need declaring as static final Strings on the class, in the part of the file that holds the other class-level fields. Other classes may build or parse this JSON with the same literals, and I need to check that before deciding whether the constants should be public.

Edge cases stay as they are. Both keys absent reads as null, 0, false or Activated, depending on the getter. A stored 0 date is at or below NULL_DATE_FLOOR, so it reads as null. An Activated or null status stores nothing. An unknown status string still reaches valueOf uncaught. Only the way the keys are spelled changes.

A test should pin the wire format and the precedence. For each field, it should build JSON containing only the legacy key and check that the getter returns the value. With both keys present, the short key must win. After calling the setter, the legacy key must be gone and the value must sit under the exact short literal; the test should assert the raw string, not the constant, so a wrong constant value fails. The status test should also check that setting and reading last status change does not disturb "s".